When the app's rating prompt appears and the user taps YES on a device without a store app that handles market links, the app crashes. It should fall back to opening the app's store page in a browser. The user should still be marked as having rated, and the prompt should not come back.

Right now the neutral YES button in the rating dialog fires an ACTION_VIEW intent for the market:// details URI. It then sets "rated" to true and cancels the dialog. On a device with no activity that resolves market:// links, startActivity throws ActivityNotFoundException, and that exception is not caught. I'll wrap the market launch in a try and catch ActivityNotFoundException. In the catch I start an ACTION_VIEW for the https Play Store details page of the same package. That keeps the preferred path to the store app and only falls back when it is missing. Because the rated flag is written after the try/catch, it still gets set on both paths.

For the test, I extend the existing MainActivityTest rating case. I reset startCount to 15 with rated false and turn on checkActivities on the shadow application, so unresolved intents throw the way they do on a device. I register a ResolveInfo only for the https intent. Then I launch, click BUTTON_NEUTRAL, idle the main looper, and assert two things: the next started intent's data equals the web URI, and "rated" is now true. This needs new imports for ResolveInfo and Uri.